On the flash-sale tab pages, the hot-sale header row at the top of the goods list loads nothing. It sits empty with no goods, or shows wordless text lines. Users should see the sale's hot goods in that header, and tapping one should open its goods detail page, as it does elsewhere.

In FlashTabFragment, the BaseDecorator's convertItem only handles goods rows. It casts the holder's binding to ItemFlashSaleGoodsBinding, then gives it flashClick as the click listener and getPageType().fromPageInt as its position. The hot-sale row also passes through convertItem, but nothing is set on its binding. Its hotSaleView is probably never told which tab hosts it, so it has no trigger to fetch its goods and stays blank. The fix is to check in convertItem whether the binding is an ItemFlashSaleHotSaleBinding and, if so, call hotSaleView.setType with the fragment itself. The safe cast keeps goods rows untouched. Rebinding may call setType again, and whether that is cheap still needs a look.

In the view itself, when there are no more goods than visible slots, linUpdate is hidden with INVISIBLE. That leaves an empty, wordless band in the header, so it should use GONE instead. Tests should pin that each page's hot-sale head shows exactly three cells, that its recycler fills the head's bounds, and that every shown TextView has text. Tapping a cell should start GoodsDetailActivity with that goods' virtual_goods_id.